In the GPS activity tests, the setup "a previous visit left a remembered place in TinyDB" is written out by hand in more than one test. Each time it opens the activity, stores address "2 Side Rd", lat "1.5" and long "2.5", then opens it again. Copies like this drift apart, and they bury what each test is really checking. I want this scenario to be a single shared step that any test can reuse, while every test keeps asserting exactly what it asserts today.

In GPSTest, the test that checks the remembered labels and the directionsOpenMapsFromCurrentToRemembered test both build the same state inline. Each calls open(), stores "address", "lat" and "long" through gps.TinyDB1.StoreValue, and calls open() again, because the stored values only show up when a new activity starts. The first test also checks the defaults ("unknown" and "0") on its first instance before storing anything. I will move this into a static helper next to open() and fix(), called openWithStoredPlace. It returns the reopened GPS, so callers only ever see the activity that has read the stored values. I am not making a shared @Before step: that would pre-store values for tests that expect an empty TinyDB.

One detail matters in the labels test. The helper makes its own first activity, so that test's own first instance is still used only to check the defaults. This should work if TinyDB persists across activities within one Robolectric test, which the existing tests already rely on. Any other tests with the same store-and-reopen pattern should probably use the helper too, and that needs a look. The tests should still pin down that the reopened activity shows "2 Side Rd", "1.5" and "2.5", and that directions go from the current fix to the remembered place.